Every notification the app posts replaces whichever one is already showing. When a scheduled backup raises several notices, for example one per step or destination, only the last survives, so users lose information about what happened. Each distinct kind of notice should stay visible on its own. A repeat of the same kind should still replace the earlier one rather than pile up.

In NotificationHelper, both methods call NotificationManager.notify with R.drawable.ic_launcher as the id. This happens in the older Notification branch and in the Notification.Builder branch, so there are four call sites. Because every notice shares that one id, each call overwrites the notice before it. The class comment even states this as how the helper works. Both methods already take an int value named contentIntent from the caller, and that value is the natural notification id. Passing it to notify lets each caller decide which notices replace one another. I prefer this to a fresh counter, which would let identical notices stack without limit. I also prefer it to a new fixed id, which would only move the collision somewhere else. I will change all four call sites the same way so neither API branch behaves differently, and I will rewrite the class comment to match.

Each method wraps its body in a catch that ignores every exception, so any failure in notify will still pass silently. I still need to check that callers pass distinct values where they want separate notices. I also need to check that they reuse a value where replacement is intended. A test through ShadowNotificationManager should confirm that two different ids give two active notifications and the same id gives one.